Several helper classes around MainActivity begin their run or callback methods by copying the activity field into a one-letter local, a, and then use a everywhere after that. MainTask does this, and so do SeekBarListener, PreferenceListener, StrobeRunnable and LightThread. The alias does nothing useful. It makes long blocks harder to read and to search, since "a." matches almost anything. It also invites confusion about whether the local and the field could ever differ. These classes should refer to the activity by its real name, and their behaviour should stay exactly the same.

In MainTask.run the first statement copies the activity field into a local named a. Every case in the switch then goes through that alias. The cases cover launching the review flow, toggling the torch, SOS, swapping the light image, counting launches for the review prompt, loading the banner ad, initialize, and the hardware check. The other helper classes follow the same pattern: SeekBarListener.onProgressChanged, PreferenceListener.onSharedPreferenceChanged, StrobeRunnable.run and LightThread.run. StrobeRunnable also passes a into its private pulses method as a parameter, even though pulses is an instance method and can read the field itself.

The alias buys nothing. The field is presumably assigned once in each constructor, so the local always holds the same reference, and reading the field directly is equivalent. Where a is used inside lambdas, as in the review-flow completion listener and the SOS image post, it reads the field instead, which is fine if the field is assigned only in the constructor. The cost of the alias is readability and grep-ability: a single letter hides which object is being mutated in a method full of flag flips like strobeMode, sosMode and customThreshold.

I considered keeping a local under a longer name, say act, instead of dropping it. That still leaves two names for one thing and buys nothing over the field. I also considered pulling the logic into MainActivity methods, which would be a behavioural reshuffle well beyond the goal here. The plan is to delete the local in each method and replace every use of a with activity. For StrobeRunnable, I'll drop the MainActivity parameter from pulses and update its three call sites in the SOS loop. While I'm in there, I'll rewrap the few lines that get long, such as the SDK check in case 6, the image post in case 2, and the conditions in PreferenceListener. The logic stays untouched.

The edge cases are mostly about not changing semantics by accident. In StrobeRunnable and LightThread the code runs on a background thread and reads fields such as torchOn, strobeMode and lightThreadRunning repeatedly in loops. Those reads already go through the MainActivity object either way, so visibility behaviour doesn't change; only the extra read of the activity field itself is new. I have to make sure the rename doesn't catch anything else. The locals in case 6 are named editor, counter and firstLaunch, and the lambda parameters are task, dialog and which, so nothing else is called a. Both R.drawable names and the preference keys must stay byte-identical, for example "AppIsReviewed", "counter", "firstAppLaunchDate" and "preferences". Odd leftovers such as the bare isInterrupted() calls whose result is ignored stay as they are, because fixing them is a separate matter.

Other helper classes not touched yet may still use the same pattern. They still need a look, so that the codebase ends up consistent, and a project-wide search for "MainActivity a =" will find them. Nothing outside these classes refers to the local, and pulses is private, so its signature change is contained.

For verification, this is a pure refactor, so the existing behaviour is the spec. Tests should pin down the switch in MainTask. Code 1 with strobeMode set should clear it and, when sosMode is also set, clear that as well. Code 6 should increment the counter and set firstAppLaunchDate only when it is zero. SeekBarListener should map progress values 1 to 5 onto 1000, 750, 500, 250 and 50 ms, and fall back to 1001 ms for any other value. Beyond that, a compile plus a manual torch, SOS and seek-bar run should be enough.